The Wi-Fi tag creation screen's setup looks up the security spinner twice under a second, confusing name, and only that duplicate gets the adapter. Readers have to trust a comment to see it is the same view. Please tidy this setup so it reads clearly, with no change in behaviour.

Right now the setup in TagCreateWifiActivity stores the security spinner in securitySpinner. Then it calls findViewById with the same R.id.create_wifi_spinner_security again, puts the result in spinner2, builds adapter2 from R.array.security with R.layout.my_spinner_text, and sets the adapter on spinner2. Because both lookups return the same view, this works. The leftover name and the explanatory comment only make the code harder to read. I'll drop the second lookup, rename adapter2 to adapter, and set it directly on securitySpinner.

The ordering still matters, because populateFields calls setSelection on the spinner and needs the adapter in place first. I'll keep the assignment where it is and shorten the comment to say just that. A test should confirm that securitySpinner has an adapter with the security entries, and that a saved selection still shows up after populateFields runs. I should also check whether anything else in the class refers to spinner2 or adapter2, though they are probably local to this method.